In StringRequest's gzip decoding branch, the local stream variable is misspelled as gzipInputSream. The typo makes the code harder to read and search. Please correct the name to the proper spelling without changing how responses are decompressed or decoded.

When the Content-Encoding contains "gzip", parsing wraps response.data in a ByteArrayInputStream, then a BufferedInputStream, then a GZIPInputStream. It reads 1024-byte chunks into a ByteArrayOutputStream and builds the string with the platform default charset. Both streams are closed in a finally block. The local holding the GZIPInputStream is spelled gzipInputSream, with the "t" missing. That spelling appears three times: at the declaration, in the read loop, and in the finally block.

The fix is a plain rename to gzipInputStream at all three places. The variable is a method local, so no other code can refer to it. Behaviour does not change: the same buffer size, the same charset use and the same close order. The non-gzip branch is not touched, and I am leaving the charset handling as it is. No new test is needed. Existing tests that cover gzip and plain responses should keep passing, and a successful compile confirms all three uses were renamed.